The add-client screen wraps nearly every access to its view binding in an explicit cast to ActivityAddClientBinding, even though the activity is already declared against that binding type. The casts make each line long and noisy, hide what the code actually does (toggling sections, wiring pickers, reading form fields for submit), and raise the question of whether the binding could be some other type. I want the screen's binding accesses cleaned up so they read directly, with no change at all to what the screen shows, how it responds to taps, or what it sends on submit.

Right now the activity extends BaseActivity<ActivityAddClientBinding>, yet every use of the binding goes through an explicit cast to ActivityAddClientBinding. That covers the touch listeners that expand and collapse the basic-info and contact sections, the title setup and all the click listeners in initTitle, the image handling in onActivityResult, every field read in submit, and the address picker callback and popup anchor. The casts add no information: the generic parameter already names the concrete binding class, so the field should probably already be typed as ActivityAddClientBinding when seen from this subclass. Before I strip the casts I'll check that BaseActivity declares binding with its type parameter rather than as a raw ViewBinding or Object. If it does, every cast is a no-op and removing them compiles cleanly.

The cause is plain redundancy. Nothing behaves incorrectly, but the submit method in particular is very hard to scan. Each validation check, each creditRating, customerType and idNoType mapping, and each params.put line that reads a form field carries the same long cast prefix, so the field names and the string labels they are compared against get lost. Making these lines easy to read matters, because the mapping from displayed text to codes is exactly the part someone will need to check later.

I could pull the binding into a local variable at the top of each method, or add a typed getter. Both add names and indirection for no gain once the field is already correctly typed. The simplest fix is to write this.binding where the original used this.binding and binding where it used binding, and leave everything else alone. I'm deliberately not touching the duplicated getText().toString() calls in submit, the toggle counters, or the empty workType click listener. Those are separate concerns, and mixing them in would make it harder to confirm that nothing else changed.

The one place to be careful is the anonymous inner classes. Inside the View.OnTouchListener implementations for basicInfo and contactInfo, and inside the OnAddressPickerSureListener, "this" refers to the anonymous object, so those sites have to keep the bare binding reference that resolves to the enclosing activity's field. The lambdas in initTitle and the listener registrations can keep this.binding, because a lambda's "this" is the activity. The popupWindow.showAsDropDown call also uses the bare form and stays that way.

Nothing outside this class needs to change. The layout, the BaseActivity type parameter, the listener classes such as IdCardListener and CountryListener, and the request parameters all stay the same. The request path, the parameter keys and the label-to-code mappings must match exactly before and after, and I'll reread submit to make sure I haven't accidentally altered a string literal or a key while editing those lines.

Because this is a pure refactor, the main check is that the project compiles with no new warnings, which confirms the field's static type. If there are UI or instrumentation tests for this screen, they should still pass. Useful things to pin down are that tapping the basic-info and contact headers alternately shows and hides their layouts and switches the label between "收起" and "填写更多信息", and that submit with valid input builds the same parameter map, including creditRating for each of the four status labels and idNoType for each of the four document types.